The calendar view misbehaves in several ways. Changing the month after changing the year jumps back to the current year, and changing the year forgets the month the user had moved to. Colour attributes set in XML either crash or show the wrong colours. Titles in non-numeric locales lose a letter ("Jan" shows as "Ja"). The seven-day highlight can hit the wrong cells, or crash, near month edges, and after a tap it starts from the shown month instead of today. Navigation, theming, titles and highlighting should all behave as a user expects.

Navigation first. The click listener keeps two cumulative counters, mCurrentYearIndex and mCurrentMonthIndex, both counted from now. changeMonth rebuilds mCurrentCalendar from Calendar.getInstance and adds only the month offset. changeYear adds only the year offset. So a year press followed by a month press falls back to the current year, and the reverse loses the month. The fix that fits the existing design is to have both methods apply both counters to a fresh instance. Stepping from the month currently on screen would also work, but it would break the counter model the listener and its comment are built on. The listener comment needs updating to say that every button applies both counters.

The colour attributes are broken in a quieter way. initAttrs stores array.getColor(...) in fields such as mCalendarTitleTextColor and mCalendarDayParentBg. Those fields are later passed to mContext.getResources().getColor(...), for example in the title refresh and the range loops. That treats an ARGB value as a resource id, so it either throws or resolves to a nonsense colour. For every field that feeds getResources().getColor, I will read the attribute with getResourceId and use the matching R.color default. mCalendarWeekItemBg, mCalendarDayViewBg and mCalendarDateViewBg still use getColor, so I need to check how each is consumed before deciding whether they belong in this group. One side effect: getResourceId returns the default when XML gives a literal colour rather than a @color reference.

The title drops the last character of the short month name unconditionally. That is right for "1月", but it turns "Jan" into "Ja" and throws on an empty name. I will drop the last character only when the name is longer than one character and the character before the last is a digit. Otherwise the name stays whole.

Highlighting is the riskiest part. getDayIndexByDate adds getMonthOffset(date) to the date's own day of month. A day from the previous or next month therefore gets an index laid out for its own month, which points at an unrelated cell in the grid on screen. I will instead measure the date in days from the 1st of the displayed month and add that month's leading offset plus one. Overflow days then land on their overflow cells. Days that are not shown get an index below 1 or above 42. The millisecond difference is divided by a day and rounded, so a daylight-saving hour does not shift the count. The date's fields are copied onto a clone of the first-of-month so time of day drops out. I still need to confirm that getDayViewLayout returns null for an index it has no view for. Every loop that walks a range and calls it has to skip a null container and still advance by a day, or it will throw or loop forever.

The tap handler calls markDayAsCurrentDayAndAfter7Day with getCurrentCalendar(). That is the displayed month's calendar, not today, so the highlighted range starts in the wrong place once the user has navigated. The neighbouring cleanPre call already uses getTodaysCalendar(), and this call should too.

Tests should cover these cases. A year press followed by a month press keeps the new year, and the reverse keeps the month. A short month name with a digit before its last character shows without its unit character, while a name like "Jan" shows whole. A date in the trailing days of the previous month maps to its overflow cell, and a date beyond the grid yields an index outside 1 to 42 without crashing the range loops. A dark attribute colour given as a @color reference renders correctly, and a highlight range spanning a month boundary renders without a crash.